In the param download success handler of SplashManager, the HTTP response cast from the generic callback object is held in a variable called response1. The name tells a reader nothing, and it sits right beside the callback parameter response, so the two are easy to mix up. That variable feeds the status code sent to updateAPIStatus, to both insertParamInfo calls and to the failure path. It should get a descriptive name that makes clear it is the HTTP response. This fits the wider clean-up of vague local and parameter names across the app. Behaviour must not change.

Right now onSuccess receives an Object named response and casts it to Response, storing the result in response1. After a null check on the response and its body, the code reads the body string into a SpinBuffer and pulls out "data", "message" and "templateValueJson". It then uses response1.code() in four places. The first is the success call to updateAPIStatus. The second is the first BLParam.insertParamInfo call. The third is the retry insertParamInfo inside the TimerTask. The fourth is the updateAPIStatus call on the "Param download failed" path.

The problem is only readability. response and response1 differ by a digit, and one is an untyped Object while the other is the typed HTTP response, so a reader has to check which one each call uses. I'll rename response1 to httpResponse. That states what it is and keeps it clearly apart from the parameter. Another option is to rename the parameter and reuse the name response for the cast, but the parameter name comes from the callback interface's onSuccess(int viewID, Object response) signature that this anonymous class overrides. Keeping it as it is stays close to that interface and keeps this to a single local variable. This also matches the other renames being made at the same time, such as errorBody, emailText and statusText.

Every use has to move together, and that includes the ones inside the nested anonymous classes. The SplashCallBack getStatus body and the TimerTask run body both capture the variable, so it must stay effectively final. A plain rename of a variable that is assigned once keeps that true. I also need to check that no other variable in the enclosing scope or in those inner classes is already called httpResponse, since a clash would shadow it or fail to compile. Nothing else about the flow changes. The null checks, the order of updateAPIStatus before insertion, the retry timer and the respformaterror fallback all stay as they are.

This is a pure rename, so there is nothing semantic to design a test around. The useful checks are that the file compiles and that the param download flow still reports the same status code. On a successful download, updateAPIStatus should still receive the HTTP code with "Param downloaded successfully", and insertParamInfo should get the same code. On a format error, the failure status should carry that code. An existing test around SplashManager's param download, if there is one, should pass unchanged.